When a page in the in-app web view asks for the user's location, the prompt currently says only "请求获取您的位置". The wording should be clearer and say the site wants the user's location information ("请求获取您的位置信息"). The geolocation prompt handler should also be tidied so the permission logic is easier to read.

In BaseWebActivity's WebChromeClient, onGeolocationPermissionsShowPrompt first calls super. Then, on ECLAIR or newer, it shows a non-cancelable AlertDialog with "允许" and "拒绝" buttons. The button listeners call the callback with true or false and never retain the permission. Because anonymous inner classes need final captures, the method copies origin and callback into the extra locals geoOrigin and geoCallback. The parameters can simply be marked final and used directly, which removes the duplicate names without changing behaviour. At the same time I'm fixing the message text so it reads "请求获取您的位置信息".

The call to super stays as it is, and so do the SDK check, setCancelable(false) and the retain flag of false. Only the message text and the captured names change. A quick check should confirm three things: the dialog shows the new text, "允许" invokes the callback with the original origin and true, and "拒绝" invokes it with false. Other files are being cleaned up in the same sweep, but nothing here depends on them.